Several Robolectric test classes each keep their own private polling helper for waiting on asynchronous results. These helpers loop for up to ten seconds, idling the main looper and sleeping between checks. The copies have drifted apart in name, sleep interval, idle-versus-check order and failure style: some use assertTrue("timed out"), some use check, and the Java test has its own BooleanSupplier version. Tests should wait for a condition in one consistent way, with one timeout and one failure message, so that the behaviour is uniform and a fix made in one place reaches every test.

In this fragment test the private await helper runs for up to 10000 ms. While the condition is false it idles the main looper and sleeps 5 ms, and at the end it asserts the condition with "timed out". The same routine appears in the home inner fragment test. The wallpaper controller test instead uses waitUntil, which checks the deadline with check(), sleeps 20 ms and then idles. The notification manager test has a Java await built on BooleanSupplier. All of these do the same job, but they differ in small ways, and Java and Kotlin callers can't share a private helper.

I'll put a single Await.until in the shared server test package next to StubServer, so both languages can import it. The Java lambdas already fit a functional parameter. I'll call it the same way from Kotlin with a trailing lambda. The alternative the code suggests is keeping one helper per class or a base test class, but the tests extend nothing in common and one of them is Java, so a static utility is simpler. Its semantics should match the existing ones: idle the main looper between checks, keep a ten-second ceiling, and fail with a clear message. Tests such as the MineViewModel one idle the looper themselves inside the condition, and that must still work. Re-entrant idling is fine.

Every call site in this file moves over: the setup wait for 20 items, the load-more and refresh waits, and the closed-port failure wait. The private await goes away. Imports such as Looper and shadowOf stay here because idleFor is still used directly, but in the home test they become unused and should go. In the Java test, fail and BooleanSupplier are no longer needed. The assertions themselves don't change. What the helper's behaviour must pin down is that a condition which becomes true through main-looper work is eventually seen, and that a condition that never holds fails instead of hanging.